The DispatchAction2 class comment and its default-branch comment still say kind 6 serves the badge wall, which no longer matches how the badge wall dispatches. Readers tracing a kind back to its caller are misled. The comments should list only the callers that really use each kind.

DispatchAction2 switches on `kind`. Kinds 3, 5, 6 and 19 fall through to the default branch, which throws UnsupportedOperationException with the kind number. Two comments say what those kinds belong to: the class Javadoc pairs the (first, second, third, kind) shape with kind 5 of the points paywall and kind 6 of the badge wall, and the default-case comment names the event box, points paywall and badge wall. The badge-wall caller is probably moving off this dispatcher in the accompanying changes. Before I edit, I need to confirm that it no longer constructs DispatchAction2 with kind 6. If it did, leaving the mention in would keep pointing readers at a caller that does not exist.

I am only editing comments. I drop the badge wall from both places. Kind 6 stays listed, because the Javadoc still ties kind 6 to the event box, and the default branch's throw stays unchanged. Runtime behaviour does not change, so no new test is needed. An existing test that expects kind 6 to throw should still pass.